In the category products handler, the field and constructor parameter typed as the Storefront QueryRootQuery is called `client`. The value is a query object, not a client. The surrounding handlers and callbacks use the same kind of misleading names: `client` for a query, `dataStore` for pagination args, and `realm` for a product list. This makes the code hard to follow and easy to misuse when wiring constructors. The value's name should say what it is, with no change in behaviour, so that it lines up with the rest of the product-loading callbacks.

CategoryProductsHandler stores a Storefront.QueryRootQuery in a public final field named `client`. Both of its constructors take that value as a parameter also called `client`. The kind 1 constructor takes the ResultCallback, Activity, RealmList, categoryId and PaginationArgs. The kind 0 constructor takes the GraphCallResult, StatusCallback, Customer array, categoryId and DateTime. In `invoke`, both the kind 0 branch and the default branch read `this.client` into a local `shopClient`. The type is a query, so the name `client` suggests a network client that isn't there.

The fix is a pure rename of the field and both constructor parameters to `query`, and the two reads in `invoke` follow it. I'm keeping the local `shopClient` as it is. It is local to each branch and is passed along unchanged, so touching it adds churn for little gain. I could also retype the loosely typed `context`, `items` and `extra` fields. I'm leaving them alone because they are deliberately `Object` so the two kinds can share them, and changing that would be a behavioural refactor, not a naming cleanup.

The field is public, so anything that reads `handler.client` directly will stop compiling. I still need to check the project for such reads. Constructor callers pass arguments by position, so they are unaffected. This fits with renames in sibling classes in the same flow. ProductLoadAction renames its field to `query` and `dataStore` to `paginationArgs`. SearchPageSavedCallback and MainThreadCallbackRelay rename `realm` to `items`, and the generic strings and lists get names such as `query`, `handle`, `tags`, `edges` and `collectionHandle`. MainThreadDispatch gets descriptive parameter names.

Nothing at runtime should change. A test should build each kind of handler, check that the query object it was given is the one stored on the `query` field, and confirm that `invoke` returns Unit for both kinds. Compiling the whole project is the main check that no stale `client` reference remains.